The delegate callbacks in ExportedInviteListener use misleading parameter names. The MessageItemView argument is called "objects" in some methods and "objectsView" in one, and the long-press y coordinate is named "y1". Readers can easily take these for collections or for a second point. Please make the names clear and consistent so the listener reads correctly and is easier to maintain. Behaviour should not change.

Every callback in this listener gets a single MessageItemView. The methods still call it "objects", or "objectsView" in onGiftSelected. In onMediaClick the code calls objects.getMessageObject() and stores the result in messageObject, so the plural name suggests a list that isn't there. onLongPress takes "x" and "y1", which makes it look as though a second y value exists. The names are the only problem. The logic is fine: onLongPress still returns owner.fragment.handleLongPress with the same view, and onPageChanged, onPreview and onGiftSelected keep their empty bodies.

I'll rename the parameter to "view" in onMediaClick, onPageChanged, onPreview, onGiftSelected and onLongPress, and rename "y1" to "y". I'll also update the two places that use the parameter in a body, the getMessageObject call and the handleLongPress call. Parameter names don't take part in Java overriding, so the InviteListDelegate interface doesn't have to change. Other implementations of that interface probably use the same odd names and would benefit from the same cleanup, but that needs checking. Nothing new needs testing beyond confirming that the code compiles and that long press and media click behave as before.